The survey-fetching view models and the suspend-style interfaces they share still type their continuation parameter with an app-local continuation class rather than Kotlin's standard continuation type. The codebase should use the standard type consistently, so Java code and Kotlin suspend functions interoperate without a parallel abstraction.

WebViewModel's fetchSurvey override takes the app's own Continuation2 and passes it straight to qualtricsHandler.fetchSurvey. The same type appears on related interfaces such as SurveyBridge.loadSurvey, SuspendAction, SuspendTransform, ConsentLoader and PlpFetcher, and on their implementers. Kotlin-compiled suspend functions expect kotlin.coroutines.Continuation as their trailing parameter. So every signature across that boundary has to agree on the standard type; a one-off cast or adapter would not be enough. I am not introducing a wrapper, because each method only forwards the continuation unchanged.

In this file the work is small: import kotlin.coroutines.Continuation in place of the old import, and retype the fetchSurvey parameter. The @Override only holds if the method WebViewModel implements, presumably the survey contract's fetchSurvey, is retyped the same way. That change, and the handler's fetchSurvey parameter, still need checking, along with other implementers such as AccountViewModel, QualtricsLifecycleObserver and RecommendationsViewModel. Compilation is the main test. A small check should confirm that the continuation reaches qualtricsHandler.fetchSurvey as the same instance and that its result comes back unchanged.